Every network callback across the app returns a bare 1 or 0 from onNetReturnsListener to report whether parsing worked, so readers have to guess what the numbers mean. The callbacks should report parse success or failure through named values on BaseRunnable, keeping today's behaviour unchanged.

In SubmitOrderFragment the onNetReturnsListener callback starts a local int at 1. It then parses the submit-order reply with JSONManager.parseSubmitOrderReturns and sends the result to the handler. If anything throws, it sends -1 to the handler and sets the local to 0 before returning it. The 1 and 0 are probably read by BaseRunnable as parse success and parse failure, but nothing at the call site says so. They are also easy to confuse with the handler's own message codes, which use the same small integers.

I'll refer to BaseRunnable.PARSE_SUCCESS and BaseRunnable.PARSE_ERROR here and in every other listener. Those names are only worth it if they keep the values 1 and 0, and I still need to check how BaseRunnable reads the return value. The handler codes stay as they are, because they are a separate protocol. A test should pin down two things: a good reply returns PARSE_SUCCESS, and malformed JSON returns PARSE_ERROR after -1 has been sent to the handler.